Several methods in the animation-part class use single-letter parameter names such as `p`, so it is unclear what callers pass. The two overloads of `getGermAnimationPart` that take a string plus a YAML source, and the `loadSrc` override, should name their parameters for what they hold. Nearby code does the same cleanup. Behaviour must not change; the goal is only readability and maintainability.

The two convenience overloads of `getGermAnimationPart` take `indexName`, a string `p` and either a `YamlConfiguration` or a `ConfigurationSection`. Each looks up the subsection at `p` and hands it to the overload that takes a section. So `p` is a path into the source, and I'll call it `path`. The `loadSrc` override takes `p` and a section, forwards both to `super.loadSrc`, and casts the result to `T`. Its string probably carries the same index name that the section-based factory passes around, so `indexName` matches the rest of the class better than `path` would. I still need to confirm that against what `DynamicBase.loadSrc` does with it.

This is a rename of parameters only. Java callers bind by position, and an override may name its parameters freely, so no call site or override relationship changes. The same cleanup is going into the key loop in `AnimationGroup`, `YamlBeanException` and `SimpleMap.get`. I'm not changing logic, null handling or the unchecked cast. Nothing new needs a test: the project should compile as before, and existing loading of animation parts should give the same results.